When the phone is rotated during pairing, after a band has been picked from the J-Style 1810G listing and the scanning screen is searching for it, the pairing no longer completes. The recreated scanning screen should carry the same search on, and when the band advertises it should end on the paired screen as it does without a rotation. Rotating mid-pairing is common, and today it leaves the user stuck, forced to start pairing over.

FragmentScanningDevice gets its FragmentScanningDeviceViewModel through ViewModelProviders with a ViewModelFactory built from requireActivity(). The view model keeps that context in a val. Its own comment says the context is cast to ActivityPairing in connectToDevice and in the scan callback. Because a view model outlives a configuration change, the instance that survives rotation still holds the first ActivityPairing, which has been destroyed. The fragment only passes a context through the factory, and the factory is probably used only when the view model is first created. So the scan callback and connectToDevice keep acting on the dead activity, and the recreated screen never moves on to FragmentDevicePaired.

I will make context a var and have the fragment assign requireActivity() on every onViewCreated, right next to where it already sets viewModelListener, which is also reset each time. I considered creating a new view model on rotation instead. That would throw away the running scan, and the fragment already skips showProgresswithMsg when savedInstanceState is present, so the intent is clearly to continue. Holding an activity in a view model is still fragile. Reassigning it on each view creation keeps it current without changing how the view model is built, and I will update the class comment to say so.

The test must pin down the timing. pickFromListing gets an optional delay before the click so the band is chosen 6 s into the listing. The test then idles 14.5 s so the rotation falls after the listing's 20 s, recreates the activity, registers the band in JStyleBand, advertises it, and asserts that the recreated activity shows FragmentDevicePaired.